The static `enabled` flag on GameMIDlet gives no hint of what it turns on. It is really the touch-input toggle. Along with the splash pause timer's `startTime1`, it makes the code harder to read. These names should say what they hold, and behaviour should stay exactly the same.

`GameMIDlet.enabled` is a public static boolean that starts false. The game screen flips it when the player toggles touch, and the message it shows says touch is on or off. The renderer's `pointerPressed` reads it to decide whether taps are forwarded to the screen. So it is the touch switch, and I am renaming it `touchEnabled`. In the splash loop, `startTime1` times the 1500 ms stage-1 pause that repaints every 100 ms, so `pauseStartTime` describes it better. I am only renaming these; values and logic stay the same.

The field is public, so every reference has to move with it. That includes GameScreen, TextRenderer, and SaveLoadMenuTest, which reads the field reflectively by the string "enabled". That string must become "touchEnabled", or the lookup probably fails at runtime rather than at compile time. The test should still see false by default and true after the toggle.